On Android 12 and later, a user can grant only "approximate" location. The incident map currently treats that as a refusal. It shows the permission-denied dialog and never starts location updates, even though the initial check only asks for coarse location. The starting position also depends on the last provider alone. If that provider has no cached fix, good fixes from earlier providers are thrown away. Coarse location alone should be enough, and any available last-known fix should be used.

In IncidentShowMapActivity, the permission check that runs before requesting looks only at ACCESS_COARSE_LOCATION, but the request asks for both coarse and fine. The result handler then calls startLocationUpdates only when both come back granted. A user who picks approximate location gets fine denied, so they land in Utile.failureDialog with no updates. That contradicts the earlier check, which would have gone straight to startLocationUpdates if coarse had already been held.

I'll make the result handler require only coarse, matching the up-front check. I'll keep requesting fine as well so the user can still offer precise location. Dropping fine from the request would remove that option for no gain. I'll also correct the comment near the request so it says only coarse must be granted.

The second problem is in the provider loop in startLocationUpdates. bestLocation is overwritten with getLastKnownLocation on every successful registration. A null from a later provider erases a real fix from an earlier one. I'll only replace bestLocation when the new value is non-null, so a later provider's fix still wins but a null never does. Choosing by accuracy or age would be a larger behaviour change than this needs. A provider that throws SecurityException is still skipped as before.

The same two patterns exist in the licence-centre, important-places and driving-schools map activities, so they get the same treatment there. A test should deny both permissions, launch the activity, then answer the request with coarse granted and fine denied. It should assert that no denial dialog appears and that location registration happens. A second test should check that a null last-known location from the final provider does not discard an earlier non-null one.